The BLE transport keeps its AirSync frame header in an unrelated device-record type, so the header fields carry misleading names: the total frame length sits in a field called "count", the command id in "offset", and the sequence number in "length". That makes the framing code hard to read and easy to break. Changing the device-record type could also silently break the framing. I want the 8-byte header held in a type of its own. Its fields should be named for what they mean on the wire. The bytes sent and received must stay exactly the same.

Right now `ProtoBleTransport` keeps one static `frameHeader` of type `DeviceEntry` and uses five of its fields as the AirSync header. When sending, byte 0 comes from `kind` and byte 1 from `flag`. Bytes 2–3 are `count`, which is set to the payload length plus 8. Bytes 4–5 are `offset`, the command id, and bytes 6–7 are `length`, which is really the sequence number. The frame is then cut into 20-byte chunks, and each chunk goes to `writeChunk` along with `offset`. On receive, the header is parsed again from `recvBuffer` every time a fragment arrives. Once `recvOffset >= count`, the method either resets and returns null when `count < 8`, or copies out the payload. The dispatcher then switches on `offset` (10002 and others) and sets `offset` to 20001 or 20003 before replying.

The framing logic itself is fine. The trouble is that the names lie about it. A field called `length` that holds the sequence number, next to a field called `count` that holds the real length, is a trap for whoever edits this next. Borrowing `DeviceEntry` also ties wire framing to a record type that probably exists for another purpose. Anyone who reshapes that type for its own needs could change the frame layout without noticing.

I'll add a small dedicated class with `magic`, `version`, `length`, `cmdId` and `seq`, and make the static header an instance of it. I did consider renaming or adding fields on `DeviceEntry` instead. That would push protocol details into a type other code probably depends on, so I rejected it. I also considered dropping the shared object in favour of local variables. But the `cmdId` parsed in the receive path is read later by the dispatcher, and the reply handlers set it before `sendProtoFrame`, so the state really is shared. I'll keep it a static mutable object so behaviour doesn't move in this change.

The mapping is where a mistake would hide. Old `count` becomes `length`, old `offset` becomes `cmdId`, old `length` becomes `seq`, and `kind` and `flag` become `magic` and `version`. If `length` and `seq` end up crossed anywhere, the result still compiles, but frames come out wrong. So I'll go through every use together: the frame buffer allocation, the chunk count and `bytesLeft`, the debug prints, the completeness check, the `< 8` guard, the payload size, and the hex log. The big-endian shifts and masks stay exactly as they are. The integer fields are still `int`, so the `& 0xFF00` / `& 0xFF` handling is unchanged.

Once this file no longer uses `DeviceEntry` as a header, I need to check whether anything else reads `kind`, `flag`, `count` or `offset` on `DeviceEntry`. If nothing does, those fields can be trimmed separately. The import of the new class also needs to resolve from its package.

A test should pin down the wire format. Encode a known payload with a given `cmdId` and `seq`, then assert all eight header bytes and the total length. Split such a frame into 20-byte pieces, feed them to the receive path one at a time, and check that it returns null until the frame is complete. At that point it should return the right payload, with `cmdId` and `seq` parsed correctly. A further case should feed a header whose length is below 8 and check that the method returns null and resets its offset.